The same read-a-whole-stream-into-bytes loop appears twice: once in Platform's text-resource line reader and once in Callback's resource data cache. One shared helper should replace both copies, so the buffering logic lives in a single place and cannot drift apart.

Today readLines opens a resource with getResourceAsStream. It copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Callback does the same loop over the DataInputStream it gets from Platform.openResource, then caches the byte array. I'll pull the loop into a package-level static readAll(InputStream) on Platform. It closes the stream and returns the bytes. It takes a plain InputStream so both callers fit, and a DataInputStream is one. Callback then drops its ByteArrayOutputStream and DataInputStream imports.

Behaviour should stay the same. The loop condition is still read() > 0, and close still happens only after a successful read, as before. A missing resource still gives a null stream. That throws inside readAll, and readLines's existing try probably still turns it into an empty list. Whether its catch covers that exception still needs a look. A test should check that readLines and the Callback cache return the same bytes as before, including for a resource larger than the buffer.